MainActivity refers to its layout, tab text colours and tab icons by bare integer resource IDs instead of symbolic references to the R class. Those numbers are unreadable: nobody can tell which colour or image a line uses without looking it up. They are also fragile, because the build can renumber resources whenever a resource is added or removed, and then the tabs would silently show the wrong colour, the wrong icon or crash. The activity should name every resource symbolically, keep exactly the current look and behaviour, and match the cleanup being done in the other screens.

Right now MainActivity hard-codes raw integers wherever it needs a resource. getLayoutId returns 2131492935. Each tab's click handler colours its label with resources.getColor(2131099700) and sets a selected icon from a group of numbers near 2131558542–2131558549. The reset routine paints every label with 2131099712 and every icon with the matching "normal" number. The default-tab setup at the end uses a third colour, 2131099697. The view lookups are already symbolic (R.id.tv_one, R.id.iv_one, R.id.ll_one and so on), so only the layout, colour and mipmap references are raw.

The issue is that these numbers are whatever the resource compiler happened to assign in one build. They are not stable, and they say nothing about which resource is meant. If anyone adds a colour or a drawable, the IDs can shift and the code keeps compiling while pointing at something else. The fix is to replace every literal with the R.layout, R.color or R.mipmap reference it resolves to today. Then the compiler checks each reference and a reader can see the intent.

The main risk is mapping each number to the wrong name. I pair them from the patterns in the code. 2131099700 is the colour set on a label when its tab is clicked, so it is the selected text colour; I'll call it tab_text_selected. 2131099712 appears only in the reset, so it is tab_text_normal. The icons come in adjacent pairs. One member of each pair is set on click and the other on reset: 2131558544 and 2131558545 for tab one, 2131558548 and 2131558549 for tab two, 2131558546 and 2131558547 for tab three, 2131558542 and 2131558543 for tab four. That gives ic_tab_*_selected and ic_tab_*_normal. I'll still confirm each name against the generated R class, not rely on the ordering alone.

One edge case I want to keep exactly as it is. The default-tab setup colours tv_one with 2131099697, not the selected colour the click handler uses. The existing comment says the default tab uses a different selected colour from the one the click handler sets. So I give it its own name, tab_text_first, and don't fold it into tab_text_selected. Merging them would change what users see on launch. The icon there is the same tab-one selected image, so it uses ic_tab_one_selected.

I'm not touching behaviour otherwise. The deprecated resources.getColor(int) call, the repeated findViewById lookups and the fragment transactions all stay as they are. Swapping getColor for a ContextCompat call is tempting, but it is a separate concern. It would blur a change that should be a pure renaming. The same replacement is happening in FeedbackActivity, CarSettingsFragment, BusStationFragment and BusLineDialog. I'll keep naming consistent across them, and check that no other place in this activity or its base class still carries a raw resource number.

To verify, the most useful check is that the code compiles with every reference resolved. Each symbolic reference should also equal the literal it replaces in the current build. Beyond that, a UI test should pin down the states. On launch, tab one shows its selected icon and the first-tab colour. Tapping each tab shows that tab's selected icon and the selected colour. The other tabs show the normal icons and the normal colour. Then a later renumbering of resources can't go unnoticed.